Screens such as the user detail page extend a numbered base activity, BaseActivity3, while BaseActivity only wraps it. Two base classes for one job is confusing. Activities should share a single base activity named BaseActivity, and BaseActivity should no longer depend on BaseActivity3.

Right now UserDetailActivity and many other screens, including YuezhanDetailActivity, VideoDetailActivity, WebActivity and SearchActivity, extend BaseActivity3. BaseActivity itself extends BaseActivity3, and its onCreate only calls super. So there are two base layers, and the numbered one is the one most screens actually use. I want BaseActivity to be the single root. It will extend AppCompatActivity directly, and each activity will move from BaseActivity3 to BaseActivity. For UserDetailActivity that means only the import and the extends clause change.

The risk is that BaseActivity3 probably provides helpers or lifecycle hooks these subclasses depend on. Before dropping it I need to check what it offers and what the subclasses call. So far I know of one needed helper, a fragment-manager accessor, which I am adding to BaseActivity as getFragmentManagerCompat returning getSupportFragmentManager. Anything else BaseActivity3 supplies also has to be brought over, or its callers updated. I also have to check the files not yet looked at for remaining references to BaseActivity3.

A compile of the whole project is the main check. After that, opening each screen confirms that onCreate and the lifecycle behave as before. For UserDetailActivity that means the follow state, the tabs and the EventBus subscriptions.